The Java helper class `LoggerAdapter` names the lazy message argument `fun` in every logging override, including `logInfo`, `logDebug`, `logTrace`, `logError` and the `...WithCause` variants. That name says nothing about what the argument is for. Anyone reading the adapter, or seeing its parameter names in IDE hints and generated docs, has to guess that the `Function0` produces the log message. The parameter should be called `message` everywhere in this class. Behaviour must not change: each method still hands off to the same `LogDefaults` helper with the same arguments, in the same order.

Right now every override in `LoggerAdapter` takes its message supplier as a `Function0` parameter called `fun`, then passes it straight on to the matching static helper on `LogDefaults`. For example, `logError(Throwable, Function0)` goes to `errorThrowable`, and `logDebugWithCause` goes to `debugWithCause`. The name `fun` describes the type, a function, but not its role, which is to build the log message lazily. This is a readability problem. Parameter names in Java overrides don't affect dispatch or binary compatibility, so nothing is functionally broken.

The fix is a rename of `fun` to `message` in all nine overrides, with each call into `LogDefaults` updated to match. Argument order stays the same: `this`, then the tag and throwable where present, then the message. I'm not changing the raw `Function0` type to something generic like `Function0<String>`, and I'm not touching the `LogDefaults` signatures. Either would widen the scope past a naming cleanup and could ripple into callers. The remaining members further down the file, starting after the trailing doc comment, probably deserve a look for the same naming, but I'll only touch what belongs to this set of overrides.

There are no edge cases in behaviour. The main risk is a typo that sends a call to the wrong `LogDefaults` method or swaps arguments, so I'll check each one-liner keeps its original target. The `Logger` interface may declare its own parameter names. If those say something other than `message`, aligning them would be a separate pass. A test doesn't need new logic, but a simple subclass that records calls could confirm that each `log*` method still routes its message supplier through to the right default.